When the cookie tracking last message IDs is over its limit, pruning removes entries in the order the keys are iterated. That order is not guaranteed, so the entry that was just written can be dropped. The newest entry should always survive pruning.

Right now the code puts nextLastMsgKey into obj with the current lastMsgID. It then works out removeCount as obj.length() minus maxIdCount, with a floor of zero, and removes the first removeCount keys that obj.keys() yields. The keys of a JSON object have no ordering I can rely on. So the key that was just inserted can be among the first ones visited and get removed. The result is that the cookie loses exactly the value this task meant to record. Calling remove on obj while its own keys() iterator is still live is also questionable.

I will first copy every key into a list and take nextLastMsgKey out of that list. Then I remove up to removeCount keys from what is left, bounded by the list size. Simply skipping the new key inside the existing loop would make the counting awkward; the snapshot keeps it simple. The comment should say that the new key is kept aside. A test should fill obj past maxIdCount and check two things: the length drops to the limit, and nextLastMsgKey stays present however the keys happen to be ordered.